The no-op text-watcher base class that many screens extend sits in a `watcher` package under `biz.post`, and its name suggests it is something more than a do-nothing adapter. It should live with other text helpers under a clearer, adapter-style name, and every screen that uses it should be updated.

In WriteAskActivity, `contentEdit` gets an anonymous subclass of `SimpleTextWatcher`, imported from `biz.post.watcher`. The same pattern appears in ArticleSayActivity, UserReportActivity, ReportActivity, EditGquestionTagActivity, ChangeIntroActivity, EditActivity, QuickLoginActivity, CreateArticleSetActivity and PostTagsActivity. The class is probably just empty `TextWatcher` callbacks. Callers override the one method they need, such as `afterTextChanged`, and sometimes keep their own fields like `previousText`. I'm renaming it to `TextWatcherAdapter` and moving it to `biz.post.text`. That name follows the usual adapter convention and groups it with other text code.

Leaving a deprecated alias in the old package is another option. I'd rather switch every caller at once, so that two names don't live on. In each file only the import and the anonymous class's supertype change. The overridden bodies and the `ChangeQuickRedirect` fields stay the same. Other callers outside these files still need a search before the old class is deleted. A compile of the whole project is the real test. Behavior should not change, so the existing text-listener behavior, such as the length checks and @-mention detection, should still pass.